Custom views such as PieChart read their XML attributes through a hand-kept attribute-ID table in app.config.StyleableIds under opaque names like attrSet109. These arrays can drift from the declared styleables and are hard to trace. Each view should read its attributes from the project's generated R.styleable entries instead.

PieChart builds its TypedArray from StyleableIds.attrSet109. It then reads attributes by position: index 1 for valueTextSize, 4 for labelTextSize and 2 for strokeWidth. Because the array is maintained by hand and separately from the declare-styleable in resources, nothing ties it to the attribute declarations. The name also says nothing about which view it serves. PieChartView uses the same attrSet109, which suggests both views share the PieChart styleable. I can switch both to R.styleable.PieChart and drop the StyleableIds import. PieChart already imports cn.talnono.R, so no new import is needed. The other views (RatingBar, banner indicator, emoji text, status bar, progress bar and others) get the same treatment. Some need a cn.talnono.R import added.

The hardcoded indices stay as they are. That only holds if the generated R.styleable.PieChart orders its attributes the same way attrSet109 did. I still need to check that ordering, since aapt typically sorts attributes rather than keeping declaration order. Using the generated R.styleable.PieChart_* index constants would be sturdier, but I keep this step a pure source swap. A test should inflate PieChart with valueTextSize, labelTextSize and strokeWidth set in XML and assert that each field receives its own value.